When fetching critical MEL entries fails partway, the monitor still moves its last-seen sequence number forward, so those events are never reported. The periodic array refresh also doesn't share a lock with the rest of the monitor. Neither failures nor concurrent refreshes should lose or race on state.

Right now m_LastExtentEndingSeqNum is set to rcvdEndSeqNo before m_StorageArrayFacade.getCriticalMelEntries(newExtent) runs. If that call throws, the marker has already moved, and the next poll starts after the skipped range. I'm moving the assignment to just after the fetch returns. A failed fetch then leaves the marker alone, and the next cycle asks for the same extent again. If the fetch returns null or empty, the marker still advances, which is fine because the range was read. A test should make the facade throw once and check that the following call asks for the same starting sequence number.

The refresh task's run() locks on myLock while it writes outer.m_StorageArrayInfo. The rest of the monitor probably locks on the monitor instance itself, so the two never exclude each other. Locking on outer puts the refresh under the same lock. I still need to check that the other synchronized methods really use the instance and that nothing else relies on myLock.